ProductDetails currently exposes the selling price under two names: sellingPrice, and a getPrice() accessor that returns the same field and exists only because callers use that name. The duplicate should go, so that the selling price has one name and is not confused with the other price values the model carries. Price display, the MRP strike-through and the high-value-order rule must behave exactly as they do today.

In ProductDetailViewModel, three places read productDetails.price, which resolves to getPrice(). These are getPriceText, the MRP getter that compares mrp against the price, and isHighValueOrder. The accessor returns sellingPrice, so every one of these reads is really a read of the selling price. Once the alias is deleted, these call sites no longer compile. I point them at sellingPrice directly, which keeps the values identical. I don't rename the other accessor, getLinePrice. It returns rate and has a different meaning, and mixing the two up is exactly the ambiguity I am trying to get rid of.

The conditions themselves stay as they are. The MRP is still shown only when both amounts are non-null and above zero and mrp is strictly greater than sellingPrice. The high-value check is still sellingPrice as a double being greater than 5000.0, combined with isPrimeProduct. Other callers of getPrice() probably exist elsewhere and need the same update. Tests should pin the behaviour down: a price of 80 with an MRP of 100 shows the MRP, while equal amounts return "". They should also check the exact 5000 boundary and the null selling price case.